Every provider calls the listener's onLoadCancelled() when a load starts and onShowComplete() when a show is requested. The names say the opposite of what happens, which misleads anyone reading logs or implementing the listener. The callbacks should be named for the actual event.

In this rewarded-video provider, load() calls listener.onLoadCancelled() right after the verbose log and before any initialization. showAd() calls listener.onShowComplete() before it even checks IronSourceHelper.isReady(adRequest). Neither call reports a cancellation or a finished show. Both mark that a load or show was entered. AdColonyListenerConfig confirms this: it only logs "LC" and "SC" there. A Facebook comment also calls the load one the load-start signal, paired with a later failure. So the fix is a rename to onLoadCalled and onShowCalled, not a change in when they fire.

I could move or remove the calls, but nothing is broken in timing. Only the meaning of the names is wrong, and the interface plus all implementations and callers have to follow the rename together. That includes AdListenerConfig and the Unity, Hyprmx, Fyber, Vungle, Facebook, AdColony and Ogury providers. Call order should stay the same, including the not-ready path where the show signal still precedes onFailedToShow. A test should pin that each callback fires once at entry to load and show.